In the conversations list, a recycled row can show the wrong accent color. When a late color lookup for a conversation finishes after its row has been reused for another one, the old color is applied to the new conversation. Each row should only ever show its own conversation's color.

Today fetchConversationColor on ConversationViewHolder calls ApiTools.getDominantColor and, in the callback, assigns vibrantColor unconditionally. Because RecyclerView reuses holders, a request started for one conversation can complete after the holder has been rebound to a different conversation. The late callback then overwrites vibrantColor with the stale color. There is also no reset on rebind, so until a new result arrives, a reused holder keeps the previous conversation's color.

I'll store the key of the conversation currently awaited in a private colorKey field. On every fetch I reset vibrantColor to the 0xFF5F86CF default and set colorKey, then only accept a callback whose captured key still matches. This is simpler than trying to cancel in-flight requests, which ApiTools may not support. A test should rebind a holder to a second key, resolve the first callback afterwards, and check the color stays default or takes the second result.